In the install-link parser, the "utm_content" branch stores the app key in a local called encData. That name suggests encrypted payload data, which is confusing next to the real encrypted data read from the JSON. The key's local should be named for what it holds.

In the "utm_content" branch, the local assigned from appKey is called encData. The comment right below says appKey is read as the hex key. The encrypted payload is a separate value, data, pulled from the source object along with nonce. Then decryptFbReferrer(data, encData, nonce) is called, and to a reader that looks like two payloads and no key. That makes it easy to pass the arguments in the wrong order when editing. I'm renaming the local to hexKey, to match the comment and its role as the key argument. I'm keeping the local rather than using appKey directly, because the null-or-empty check works on a stable local copy.

Behaviour stays the same: same null/empty guard, same argument positions, same put of the result. A null result still removes fb_referrer, as the comment says. No new test is needed, but existing utm_content decryption tests should pass unchanged. I'll probably check the surrounding code for other places where the key is called encData.